TransferCardFeature is hard to read and maintain because its fields, constructor parameters, handler signatures and callbacks use short, unclear type names where the real library types belong. These are the injected providers, the reactive streams and singles with their mapping callbacks, and the class keys passed to feature.on. Readers cannot tell what flows through the card payment chain, and the file does not line up with neighbouring files that use the standard names. I want this file to use the standard reactive, injection and Kotlin runtime types throughout, with no change to behaviour.

Today TransferCardFeature builds the card payment chain from several handlers: CardSelectionHandler, CardResultHandler, CheckoutHandler, AuthorizationHandler and StateReducer. Each one is typed with names like x60, o60, z60, t60, y70 and m70. The two injected flows are held as fl0 fields, and the handlers are registered with feature.on(or0.b(SomeEvent.class), ...). From how they are used, these are a single, an observable, their source interfaces, a mapping function, a two-argument accumulator for scan, a provider and a Kotlin class lookup. Their names say none of that, so anyone reading the payment flow has to work out what each type means before they can follow the logic.

The need is readability and consistency. Other classes in the same area, such as PayByCardFeature, UserDataLoadedHandler and AddRecipientPresenter, are moving to Provider, Observable, Single, PublishSubject, Function, Intrinsics and Reflection in the same effort. TransferCardFeature should match them. Also, PayByCardFeature's addressFormWF is becoming a Provider, and TransferCardFeature is constructed with providers of PayByCardFeature and PaymentWebFlow. The constructor signature therefore matters to whatever wires these together.

The mapping is one to one. fl0 becomes javax.inject.Provider in both the fields and the constructor. x60 becomes Single and z60 becomes SingleSource. o60 becomes Observable and t60 becomes ObservableSource. y70 becomes io.reactivex.functions.Function and m70 becomes BiFunction. or0.b becomes Reflection.getOrCreateKotlinClass. The new imports go beside the existing kotlin.jvm ones. I keep the Lambda and Function1/Function2 structure of the local handler classes as it is and change only their type arguments. I could restructure the handlers into Kotlin-style lambdas or method references, but that goes beyond a type swap and would make review harder. I also keep ck0, since I am not sure enough of its role here to rename it in this pass.

Several call sites use short method names on the streams: n, j, m, u, w and D. The scan accumulator also overrides a method named a. Renaming the types does not touch these calls. I still need to check that they match the methods on Single, Observable and BiFunction. This matters most for the accumulator, which implements BiFunction but overrides a rather than BiFunction's own method. The raw declarations such as Single single, Observable onErrorReturn and Observable t also stay raw. Tightening their generics is optional and could expose mismatches, so I leave them as they are.

Behaviour must stay the same. NewCard is still tokenized before payment, Success still maps to Closed, and checkout still tags TRANSFER_PROCESS. The authorization still maps results through CardPayResponseMapper and errors through PayErrorMapper. The scan seed model is still mutated in place. The event keys given to feature.on must resolve to the same Kotlin classes as before. Otherwise no handler matches and the chain stalls silently.

Callers that construct TransferCardFeature, probably through dependency injection, need a look to confirm that they pass Provider instances. A test should build the feature with fake services and providers. It should drive a NewCard selection and check that the token is fetched before the payment call. It should check that Success yields Closed, that a checkout emits the event built from the web flow outcome, and that an authorization error surfaces as ErrorOccurred. Together these pin the rename as behaviour-neutral.